The dialog base fragment refers to its superclass, its fragment manager and the dialogs it queues through short, unclear type names such as n0_2, w_2 and e_2 instead of the usual AndroidX fragment types. This makes the class hard to read and review. It also makes it awkward to pass its child fragment manager to the views and screens that expect a normal FragmentManager. I want the class written against the standard AndroidX fragment types so its API reads plainly and lines up with the rest of the UI code. Deferred dialogs, permissions and child-manager caching must keep working exactly as they do now.

BaseDialogFragment extends n0_2. It keeps a WeakHashMap of pending dialogs typed as androidx.fragment.app.e_2 and caches its child fragment manager as a w_2. showDialogFragment stores the dialog under its tag while paused. On resume, paused is cleared, every queued entry is shown through dialog.qi(super.getFragmentManager(), tag), and the map is then cleared. That logic is fine. The problem is that none of the type names say what they are. Other code is moving to the plain AndroidX names at the same time: WSSettingActivity builds a FragmentManager.OnBackStackChangedListener, and DatePickerView.attachToFragmentManager and EditPhoneNumberView.setFragmentManager now take a FragmentManager. This class has to match, or getChildFragmentManagerCached() will stop fitting those callers.

I'll do a straight type rename: n0_2 becomes ListFragment, w_2 becomes FragmentManager, and e_2 becomes DialogFragment in the field, the method parameter and the resume loop. No logic changes. Pending dialogs are still shown in map iteration order, not request order, as the existing comment says. The map is still cleared only after every dialog has been shown. I'm leaving the dialog.qi(...) call as it is. Its name is unclear, but changing the call is a separate question from fixing the types. It still needs a look to confirm that DialogFragment as resolved by the build actually exposes qi with that signature. It also seems worth checking whether ListFragment is really the intended base for a class named BaseDialogFragment, since the mapping from n0_2 is the one part of this I can't fully confirm.

Beyond compiling, this class and the views it hands its manager to need checks. A test should pin down that a dialog requested while paused is not shown until resume and is then shown under its tag. It should also confirm that the pending map is empty afterwards, and that getChildFragmentManagerCached() returns the same instance on repeated calls.